Several methods in the todo list fragment still carry placeholder names for parameters and locals: i/i2, z/z2, bArr, str/arg0/arg3, and numbered copies such as userInfo2 through userInfo6, data2 and recordAdapter2. The Javadoc on the notice-text builder even has to say what "z2" means. Anyone reading or debugging the scroll paging, notice-status text, record reordering or event handling has to work out from context what each value is. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same.

The fragment works, but a number of its signatures and locals have names that carry no meaning. The scroll listener in the record adapter takes i and i2, which are the horizontal and vertical scroll deltas. Its paging branch copies RecordAdapter.this into recordAdapter2 and recordAdapter3 just to call loadMoreListener.onLoadMore. buildNoticeText takes a boolean z2 that picks the document-source wording for codes 5, 7, 9 and 14, and its comment names z2 directly. In the status branches, each lookup into userInfoMap gets its own numbered name, userInfo2 through userInfo6. OnDeleteTodoRecords takes bArr, swapRecords takes i and i2, onTPFEvent takes str, arg0, i, i2 and arg3, and toggleIncomplete keeps the new flag in a local called z.

These names carry no meaning, so the fix is purely renaming. I will use the names the code already implies. For onScrolled I'll use dx and dy, the usual names in RecyclerView's callback. For the notice flag I'll use isDocumentSource and update the doc comment to match. The parsed protobuf bytes become recordListBytes, and swapRecords takes firstIndex and secondIndex. In onTPFEvent, I'll use topic, msgCode, arg1, arg2 and eventData. arg1 and arg2 stay generic because the method only passes them through to super.onTPFEvent, and I shouldn't claim a meaning I can't see. In the record lookup, i2 becomes inactiveIndex, because it is the offset into inactiveRecords after subtracting the active count and footer.

The numbered locals in buildNoticeText and in the finish-user-name loops can all become a single userInfo, data or userBuilder. Each one is declared inside its own else-if branch or while body, so the scopes don't overlap and Java allows reusing the name. The same holds for the reorder loop: i2 can become i in the descending branch because the ascending loop's i lives in a separate block. The intermediate recordAdapter2 and recordAdapter3 variables can simply go away. Calling RecordAdapter.this.loadMoreListener.onLoadMore directly is the same field access without an alias.

toggleIncomplete needs care. Renaming z to showIncomplete shadows the field, but the code always writes this.showIncomplete for the field and reads the bare name only for the local. Both the negation and the assignment stay correct, and the report still fires only when the new value is false.

OnDeleteTodoRecords and onTPFEvent are overrides, and parameter names are not part of an override's signature in Java. Renaming them does not affect the interfaces or the superclass. onTPFEvent passes all five values through to super.onTPFEvent in the same order, so I only need to rename them consistently in that call. I should check that no reflection or tooling depends on these parameter names, though that seems unlikely.

There is no new logic to test. The existing behaviour should stay pinned. Scrolling to the end calls onLoadMore(true) only in load mode before loadFinished, and onLoadMore(false) outside load mode. buildNoticeText returns the same kind and text for each status code with the document-source flag on and off. swapRecords still skips indexes at or past the end of the list. Toggling incomplete reports once per hide. A clean compile plus these checks should be enough.